The settings view model no longer lines up with the code around it. The settings manager, the one-shot event helper, the preferences lookup on the service registry and the map-app enum have been renamed or reshaped in other parts of the project. This class still uses the old names, so the settings screen does not build. It needs to be brought in line with those APIs while keeping the same behaviour: the auto-start toggle, the coordinate type choice, the store prompt for missing Esri apps, and the language switch should all work as they do today.

Right now `SettingsViewModel` takes a `LocationPreferenceAdapter` as `settingsManager` and gets every preferences object through `ServiceRegistry.getAppPreferences`. It reads the map-app type from the `esriAppTypeLive` property and raises the install prompt with a `LiveEvent<Boolean>`. It switches on `MapApp.SURVEY_123` and `MapApp.FIELD_WORKER`, and after a language change it pushes values into `displayFormatLive` and `settingsEvent`. Those collaborators have since moved on, so each of these references is stale. The fix is a mechanical realignment, not a change in behaviour.

For each renamed symbol I use the current spelling. The constructor parameter becomes `location.SettingsViewModel`. Calling a settings manager a view model is an unclear name, but I keep the parameter name `settingsManager` so the rest of the class reads the same. Preferences come from `ServiceRegistry.getPreferences`. The coordinate type LiveData is now reached through `getEsriAppTypeLive()`, a function call instead of a property, both in the `coordinateTypeLiveData` getter and in `setCoordinateType`. `launchPrompt` becomes a `SingleLiveEvent<Boolean>`. The `when` branches in the auto-launch handler and in the store-opening function move to `MapApp.SURVEY123` and `MapApp.COLLECTOR`. The language setter writes to `displayFormatView` and `settingsEventView`. The old adapter import goes away because nothing refers to it any more.

I could add shims in the other modules that keep the old names alive. That would only spread two vocabularies through the codebase. The other files are already changing to the new names, so this class should just follow them.

The logic stays as it is. The auto-start LiveData is still created lazily from `auto_start_gnss` with a default of false. The setter still writes that preference even when the LiveData does not exist yet. The language setter still does nothing when `settings.language` already equals the chosen value. The package names checked for Survey123 and Collector, and the ones passed to `openStore`, stay the same. One edge case needs care. The doc comment on `setCoordinateType` says it stores `type.name`, so renaming the enum constants also changes what gets written under `coordinate_type`. A device that saved `SURVEY_123` or `FIELD_WORKER` earlier would now hold a string with no matching constant. I still need to check how the reading side parses that value. If it uses a plain `valueOf`, a stale value could throw or fall back without notice, and that may need handling wherever the type is loaded.

Other places also need a look. Anything that observes `launchPrompt` should still work with the new event type's observe semantics. Any other code that switches on `MapApp` needs the new constant names. The dependency wiring that builds this view model has to pass the new settings manager type.

Tests should confirm the behaviour is unchanged after the rename. `setCoordinateType` should write the enum name under `coordinate_type` and update the value from `getEsriAppTypeLive()`. For Survey123 and Collector, the auto-launch handler should set `launchPrompt` to true when the matching package is not installed, and otherwise call `setAutoLaunchEsri`. Setting the same language twice should leave `language_prefs` and `settingsEventView` untouched. A change of language should update both `displayFormatView` and `settingsEventView`. The auto-start setter should persist the flag even before `getAutoStartGnss` is called.